UserFragment looks up its info view through the resource class of a third-party image-cropping library rather than the app's own resources, and other screens do the same with other libraries. This is fragile: it ties app layouts to library internals and can break when a library changes. References should use the app's own R.

Right now UserFragment finds mInfo with com.yalantis.ucrop.R.id.info, and onClick has a case on that same library id to open UserEditorActivity with the user extra. Because of resource merging, the id probably resolves to the same value as the app's R.id.info. But routing through the library's R class means our layout depends on an identifier the cropping library happens to declare. If the library renames or drops that id, or R classes stop being merged into one set of ids, the lookup or the switch could fail.

I'll switch both uses to R.id.info. They must change together so findViewById and the onClick case keep matching. The other screens (MainActivity2, VideoListMainFragment, AlbumActivity) get the same treatment for toolbar, scroll, loading and the fade anims. I still need to check that the app's own resources define info, toolbar, scroll, loading, fade_in and fade_out, or the build breaks. Tapping info should still open the editor.